The bind/change-phone screen no longer fits the shared activity base and the register view contract. Its widget setup, toolbar setup and presenter callbacks go by older names, so the overrides do not line up. It should follow the current naming, as the account screen does, and keep its toast and finish behaviour.

BindPhoneActivity extends BaseToolbarActivity with a RegisterPresenter and implements that presenter's view. Today it sets its toolbar through setupSimpleToolbar, builds widgets in initWidgets, and takes presenter results through onMessage, which toasts, and onFinishWithMessage, which toasts and finishes. The shared base and the view interfaces are probably moving to initView and setupToolbar, with show-style callbacks. AccountInfoActivity is being brought in line with that too, and the new LoginView declares showSmsSuccess. Under the old names these @Override methods would no longer override anything. I am renaming rather than adding adapter methods because the annotations should tie straight to the contract.

The mapping is onMessage to showSmsSuccess, for the code-sent message, and onFinishWithMessage to showRegisterSuccess, for the toast-and-close path. The bodies stay as they are, and the comment in initParams that names the setup method needs updating too. RegisterPresenter and the register view interface still need a check to confirm they call these names. A test should cover two things: requesting a code shows the toast and keeps the screen open, and a successful bind or change shows the toast and finishes the activity.